When an invalid equalizer preset is passed to PreAudioEffectSetting, through either the constructor or setEqualizerPreset, the IllegalArgumentException message wrongly talks about the surround preset. The error text should name the equalizer preset, so callers know which argument was rejected.

In the PreAudioEffectSetting constructor, the surround preset check throws "Invalid surround preset number." The equalizer check that follows, which rejects values of -4 or less, throws that same surround message. setEqualizerPreset has the same flaw: for presetNum <= -4 it throws "surround preset is invalid." It looks like the surround checks were copied and only the condition was updated. Anyone hitting the equalizer failure is sent to look at the wrong argument, and in the constructor the two failures cannot be told apart.

The fix is only to change the two message strings so they say "equalizer" and keep the wording of their surround counterparts. The conditions and exception type stay as they are. I'll grep for code or tests that match on the old text for equalizer failures, since they would need updating. A test should pass -4 to both the constructor and setEqualizerPreset, assert that the message mentions the equalizer, and check that -3 is still accepted.